The team war result animation can't pick its victory scene today. The scene depends on the winning team's power, but the view has no access to the scene metadata that maps power ranges to victory levels, so it can't match a power value to a scene. The view should obtain that metadata and choose the right scene for a given power, without asking the server again on every use.

The result view calls a lookup on MetaDataController for the victory scene that matches a power value, and it also uses a drawBitmap helper on DensityUtils. Neither helper resolves, so I'm adding both as private extensions in this file. The scene metadata comes from UuTeamwarServer.getTeamWarScenesMetaInfoReq. I keep the loaded list in a file-level variable and fill it from a CoroutineRunner launch, but only when baseRsp.ret is 0. The loader returns early if the list is already populated. I trigger it in onAttachedToWindow, and I also call it from the lookup itself, so a lookup made before the load finishes still starts a load. That lookup returns null until the data arrives, and callers have to treat null as "no scene".

For matching I take the first entry with maxPowerValue > 0 and the power inside minPowerValue..maxPowerValue, with both ends inclusive. The positive-max check skips rows that define no range. A failed request leaves the list empty, so the next attach or lookup retries. Two overlapping loads can both run, which is harmless because each one only writes a list. A test should cover three things: power exactly on a range's min and max, a row with max 0 that must be ignored, and null both before loading and when no range matches.